The serializer for CheckPermission still refers to the old event-type enum and to the old class annotation from the serialinfo package. Elsewhere, CheckPermission's defaultEventType field and its CHILD_SERIALIZERS entry now use the shared DefaultPostMessageEventTypes enum from the webview navigation package. The class-level serial annotation is also moving to the bridge annotations package. Until this serializer matches, the code does not compile together, or it casts decoded values to a type the model no longer uses. The serializer has to agree with the model again, with no change to what goes on or off the wire.

Today this serializer declares a descriptor with four elements: uid, permissionStatusItems, requestId and defaultEventType. It pushes a class annotation built from SerialClassAnnotation(false). In deserialize it reads element 3 through lazyArr[3] from CheckPermission.CHILD_SERIALIZERS and casts the result to EventType. That happens on both the sequential path, where seen becomes 15, and the indexed loop, where seen |= 8. In serialize it reads value.defaultEventType into an EventType local. It skips element 3 unless shouldEncodeElementDefault says to encode it or the value differs from EventType.CHECK_PERMISSION.

The model is moving to DefaultPostMessageEventTypes for defaultEventType. That means the child serializer at index 3 probably now yields that enum. The EventType casts would then fail, at compile time or at runtime. The annotation type is being renamed into bridgeannotations as FlagAnnotation in the same step, so the import and the pushClassAnnotation call have to follow it.

The fix is a straight type substitution. I change the imports and the local variable types in deserialize and serialize, and I change both casts on element 3. The default comparison changes to DefaultPostMessageEventTypes.CHECK_PERMISSION. FlagAnnotation(false) replaces the old annotation, still with the same false argument. I could instead have dropped the casts and kept a plain Object, since lazyArr[3] already carries the right strategy. But keeping typed locals matches how the rest of the file reads, and it catches a mismatch with the model's field types at compile time. Nothing about the element names, indices, optional flags or seen bitmask needs to move, so the wire format stays the same.

One edge case is the default check. It is an identity comparison on the enum constant, so the new enum has to have a CHECK_PERMISSION constant. The model's default for defaultEventType must also be that same constant. If the model defaults to something else, omission would change behaviour. I need to confirm this in CheckPermission. I also need to check that the serial names of the new enum's constants match the old ones. If they do not, payloads already exchanged with the webview would decode differently. The unknown-index branch and the required-field checks stay as they are.

Other code must line up as well. CheckPermission's field type and its CHILD_SERIALIZERS entry at index 3 need the new enum, and the constructor that takes seen probably does too. Every other serializer or caller that imports the old EventType or SerialClassAnnotation needs updating. The remaining references to the webviewevent and serialinfo packages need to be searched for, so nothing half-migrated is left behind.

A test should round-trip a CheckPermission with the default event type and with a non-default one. With the default, the encoded JSON must omit defaultEventType, unless encodeDefaults is on. With a non-default value, it must include it. Decoding a payload without defaultEventType should give CHECK_PERMISSION. Decoding one with an explicit value should give the matching DefaultPostMessageEventTypes constant. The test should also check that the descriptor's class annotations contain a FlagAnnotation carrying false.